The main screen has only a news tab, so users cannot reach the union section with its banner, member units and union news. A "联盟" (union) tab should appear next to news and open that page. It is the entry point users need to browse the union's members and updates.

Right now `initTabs` in `MainActivity` registers a single tab, `NewsFragment`, through `addTab(title, fragment)`. The union page fragment, `LMZXFragment`, has no entry point in the tab bar, so users can never reach it. The tab machinery already takes a title and a fragment, so I only need one more `addTab` call using a `union_tab` string resource, plus the import. I add it after news so news stays the first, default tab. Probably `addTab` builds the clickable views in `lin_tab` and handles fragment switching, so nothing else in the activity needs to change. I still need to confirm that `union_tab` exists and resolves to "联盟".

A test should launch `MainActivity`, click the tab whose text is "联盟", and check that a visible `LMZXFragment` shows up. Against the seeded backend, it should check that the banner has images and that the member lists and news list fill in, then that load-more pages the news.